Reading transfer objects back from bytes accepts any serializable class the stream names. It should accept only our za.co.sb classes and the plain java.lang, java.util, java.math and java.time values they hold. The reflective getter helper should also stop guessing a "get" prefix and call exactly the method named.

Right now the deserialize path in TransferObjectSerializer opens an ObjectInputStream and calls readObject with no restriction, so any serializable class on the classpath can be instantiated from module data. The client's ByteArrayContentReader does the same when it decodes ModuleReturnData. I want one shared allow-list, kept next to the JSON mapper in ObjectSerializer, and set on both streams before reading. A per-stream filter is better than a JVM-wide setting because it affects only these reads. The list covers za.co.sb.** plus java.lang.*, java.util.*, java.math.* and java.time.*, and rejects everything else.

invokeMethod first tries getMethod(methodName) and, on NoSuchMethodException, retries with a "get" prefix. That fallback means callers can reach a getter by a shorter name than its own. I will drop it so the exact public no-argument method is called. Callers that pass bare property names probably need updating, so I still need to check them. Tests should confirm that a UserTO round-trips, that a class outside the list fails to read, and that invokeMethod("Username", …) no longer resolves while "getUsername" does.